The playlist test checks a synthetic three-track list made by a test helper, so it never shows that a real screen's resource arrays (files, titles, descriptions and types) build a correct playlist. A broken array or a missing asset file could ship without any test failing. Instead, the test should build the Audio544181 screen's playlist from its own arrays and confirm the folder, the track count and each track's kind. It should check that a listed asset really exists under that folder, and that only some screens count as expandable. Separately, the local test servers hard-code an IPv4 address, which they should not.

Today buildsTracksOfEachTypeInTheFolderOfItsTitle calls the build helper with RepeatMode.OFF and three type names: asset, file and stream. It then asserts folder "Audio544181", size 3, which kind each item is, and that "http://localhost/track2" is found at index 2. None of this touches the screen's real R.array resources. It tells me the Playlist logic works, but nothing about whether the data the app ships is consistent.

I want the test to go through the same path the screen uses. It should use a PlaylistExpander created from the context and fed the Audio544181 files, titles, descriptions and types arrays, with the title set to TITLE and automatic folder mode, and then build. That screen has four tracks: two assets, one downloadable remote and one live stream. So the expectations become size 4, index 0 an asset that is not remote, index 2 downloadable and remote, index 3 a live stream that is not downloadable, and null at index 4. For the second asset I open its file descriptor at folder plus "/" plus its uri through the asset manager. That fails with an exception if the file is missing, which is the check I care about. I stop hard-coding a URI for indexOfUri and look up the uri of item 3 instead, because the real stream address belongs to the data, not the test. I also assert Playlist.isExpandable on two screens: false for Audio544181 and true for Audio544289. That pins down the rule that decides which screens can expand. The method now reads resources and assets, so it has to declare IOException.

The other fix is in the serve helper. It binds the HttpServer to the literal 127.0.0.1 and hands back a 127.0.0.1 URL. I want to bind to InetAddress.getLoopbackAddress() and return a "localhost" URL, so the address the server binds and the host name the client resolves come from the same idea of "loopback". The old way fixes IPv4 on both sides. The main reason to switch is probably that the app's network rules treat "localhost" specially, but that still needs a look. TrackInfoTest's station helper and its direct fetch call use the same pattern and need the same change, or the two suites will drift apart.

Edge cases: the asset check depends on the folder name matching the asset directory exactly. If the Audio544289 arrays change later, the isExpandable assertion may need updating.